In the choose-audio studio screen, the empty-list and nothing-found messages should follow the current search state. They should also stay correct after the fragment's view is torn down and rebuilt. Otherwise the user can see a stale or missing message, even though the spinner and list update correctly.

Today handleListState toggles the progress indicator through getBinding(), which suggests it tracks the current view. The two message views are different. They come from lazily initialised fields, emptyListMessage and nothingFoundMessage, cast to Lazy and unwrapped with getValue(). A lazy value is computed once and then cached. If it resolves the view on first access, it keeps pointing at that first view after the fragment's view is recreated, for example on returning from the back stack. The visibility changes then land on a detached view. I should still confirm how those lazies are initialised.

I'll look up R.id.message_empty_list and R.id.message_nothing_found on requireView() each time the state changes. That always targets the live hierarchy, just as the binding does for the progress indicator. Exposing the messages through the binding is a possible alternative, but it probably depends on how the layout includes them. Once nothing reads the lazy fields, they may be unused and could be removed, but I'll check for other uses first. requireView() throws if it is called when there is no view, so the state observer must only run while the view exists. A test should recreate the fragment's view, push EmptyState and then NothingFoundState, and assert that exactly the matching message is visible.